When the wanted gear ratio is above 1, the gear search can return the wrong set of main gears first. For example, a wanted ratio of 3.141 may not give the set that is truly nearest. Each set should still come back with both pairs swapped, as it does today. But the sets must be ranked by how close their ratios actually are to the wanted one, in both the quick and the full search.

Both search loops handle a wanted ratio above 1 the same way. Once a candidate passes the check against `distanceBetween(list.get(0), desiredU)`, they replace `u` with `{z2, z1, z4, z3}` before calling `addArrToListOnU(u, list, desiredU)`. The set that gets stored, and is probably measured and ordered inside that helper, is therefore the swapped one. Its ratio is the reciprocal of the one that `e` measured. Later candidates are also compared against `list.get(0)`, which is a swapped set. So the ranking and the pruning mix two different quantities, and the best set can drop out or sit in the wrong place.

I want every set measured unswapped during the search and the pairs swapped only at the end. Each loop then stops touching `u`. Both return points go through one small helper, `swapAboveOne`, which rewrites each stored entry as `{u[1], u[0], u[3], u[2]}` when `desiredU > 1`. That keeps the two search paths identical and leaves ratios of 1 or below untouched. Swapping in place on the same list keeps the order the search built.

A test should call `findClosestGears(3.141)` with full check off and unswap the first result. Its distance to 3.141 should then equal a brute-force nearest distance over four distinct `mainGears`. That brute-force search is worth sharing with the existing nearest-set test.